The config viewer panel picks which config to show (default, remote, override, or effective) with four mode codes, but those codes are named by position (first through fourth). So anyone reading the panel has to cross-check the switch in the loader to learn which number means which config. The click handlers and the starting mode say nothing about their purpose. I want the mode codes named after the config source they select, so the panel reads plainly. The numeric values, the button behavior, and the initial view must stay exactly as they are.

Today the panel keeps an int `mode` and four constants, MODE_FIRST through MODE_FOURTH, valued 1 to 4. `loadConfig` switches on the code:
- 1 loads `ConfigManager.getDefaultConfig()`
- 2 loads the remote config
- 3 loads the override config
- 4 loads the effective config
- anything else returns without rendering.

Each of the four click listeners calls `selectButton` with its own button first, sets `mode`, and calls `loadConfig(mode)`. The field starts at MODE_FOURTH, and the doc comment says this matches the "(默)" button highlighted at build time. The names carry no meaning. The only way to learn that MODE_THIRD means "override" is to read the switch. The override button's handler also sets MODE_THIRD while passing its buttons in a different order than the others, which makes it harder still to confirm a handler points at the right source.

I'll rename the constants to MODE_DEFAULT, MODE_REMOTE, MODE_OVERRIDE and MODE_EFFECTIVE, keeping the values 1 through 4. Each name follows the `ConfigManager` getter its case calls. The code suggests a couple of alternatives: turning the codes into an enum, or dropping the int and passing the getter directly. Either one would change the signature of `loadConfig` and remove its default branch, which the doc comment describes as meaningful behavior. That is more than a naming fix needs, so I'm keeping the int codes and the switch shape.

Every use has to move together:
- the four declarations
- the initial value of `mode`
- the four `case` labels
- the four assignments in the click handlers
- the `loadConfig` doc comment, which names the range by its endpoint constants and now becomes MODE_DEFAULT..MODE_EFFECTIVE.

The constants are private, so nothing outside this class can reference them. While renaming I'll check that each handler's new name agrees with the button it selects. The override handler selects `overrideCopButton` and should get MODE_OVERRIDE; the effect handler should get MODE_EFFECTIVE.

Behavior should not change at all. A test, or a quick manual check, should confirm:
- the panel opens on the effective config
- each button shows its own config and is the one turned red
- the others turn black
- an out-of-range code still leaves the previous text on screen.